Several deep-link types resolve to screen numbers that the app cannot open: bookmarks, the poll, booth and "more" tabs, the user dashboard, community topics, single articles, feedback and product reviews. Tapping such a link or notification does nothing. These screens should open like the others do.

The application keeps a map from screen numbers to activity class names, and it resolves those names at runtime when it builds a screen intent. Right now the map ends at 71, the tracker content tagging screen. The router already sends links such as "bookmark", "poll_tab", "booth_tab", "more", "user_dasgboard", "community_topic_activity" and "tap_article" to screen numbers. The callers' screens also need 29 for feedback and 77 for the product review page. None of those numbers have an entry, so no activity starts. I'll add entries for 10, 24, 25, 27, 29, 35, 42, 47 and 77. Screens 24, 25 and 27 all point at CommunityListActivity, which reads its page type from the extras. That is simpler than making a separate activity for each tab.

BookmarksActivity and CommunityListActivity are new hosts for existing fragments. The topic feed needs CommunityListFragment to forward group_id and topic_slug. The deep-link test should assert the class each link type starts. Robolectric tests should open each screen through the router and check the server data, plus screen 77 through createIntent.